ScrollerNode still overrides the scroll metrics as getter functions, getScrollHeight, getScrollLeft, getScrollTop and getScrollWidth. It also writes position on the refresher child as a plain property. The base node API now exposes these differently, so ScrollerNode no longer matches it and will not compile. The scroller's behaviour should stay the same.

ScrollerNode overrides getScrollHeight, getScrollLeft, getScrollTop and getScrollWidth as functions. For scrollLeft and scrollTop it reads componentAttrs with UniUtil.getFloat, defaulting to 0f. For height and width it asks the inner view of a BasicScrollContaierComponent, otherwise it falls back to a value converted with UniUtil.value2dip. In appendChild, a child whose slot is "refresher" gets position assigned directly. The parent node type has probably turned these into Kotlin properties (scrollHeight, scrollLeft, scrollTop, scrollWidth) and replaced the position setter with setPosition. Other files are making the same kind of move between function and property, such as the recycler view's orientation and getTopForParent. So the overrides no longer line up with the base.

I'll turn each override into an override val with a get() block and keep the bodies exactly as they are, including the 0f default for missing or non-numeric values. The refresher child switches to calling setPosition("absolute"). Its lockStyle and lazy handling stays as it is. Rewriting the logic isn't the aim, only matching the signatures. Other callers that still use the old names probably need a look. A test should check that scrollTop and scrollLeft come back as 0 when the attrs are unset, and that a refresher child ends up positioned absolute.